The navigation builder lambdas in MockRequestMapper cast to an opaque type `fv1` and set fields named `f` and `g`. Anyone reading them has to guess what those fields control. The routes for mock take, mock shenlun and shenlun practice should read clearly, with the same behavior as today.

Cases 17, 18 and 19 each cast the receiver to `fv1`. Each sets a route pattern with `b`, passes -1 to `a`, then sets `f` to true and `g` to false. The comment above the cases already says all three do this identically. Nothing in the names says what the two booleans mean, and that makes the pop-up behavior hard to check. From how they are used, `f` is probably the inclusive flag of a pop-up-to step and `g` probably decides whether saved state is kept. So I am renaming the type to `NavBuilder` and the fields to `inclusive` and `saveState`. I am not wrapping the three copies in a helper, because this is only a naming cleanup.

The rename only works if the class declaration and every other reader of `f` and `g` change along with it, and those uses still need a look. `a` and `b` stay as they are for now. Nothing at runtime should change: the values, the route strings and the `unit` returns stay the same. A test could build each route and check the pattern, inclusive=true and saveState=false.